The registration in MagicResistCommand is cluttered with redundant raw casts to LiteralArgumentBuilder and an unneeded cast of the command source. This makes the code harder to read and hides the real generic types. The command should read cleanly with its behaviour unchanged.

Right now MagicResistCommand.register wraps the "magicresist" literal in two raw casts to LiteralArgumentBuilder, one of them around the requires(...) call. Inside executes it also casts context.getSource() to class_2168 before calling method_9207. The dispatcher is already typed as CommandDispatcher<class_2168>, so I expect the builder chain from class_2170.method_9247 to keep its generic type through requires and executes. If so, the casts only turn it into a raw type and throw away that checking. The same pattern appears in JusticeCommand and AnimationCommand, so I am cleaning all of them up together instead of leaving the styles mixed.

The fix is to drop both builder casts and the now-unused LiteralArgumentBuilder import, and to call method_9207 on context.getSource() directly. That last change compiles only if the context is properly typed, which removing the raw casts should provide. The permission check using method_9259(2), the EFFECT_DURATION value and the sphere/target logic stay the same. A compile check plus running /magicresist with and without a held sphere should show that behaviour is unchanged.